The tests and the screens that use MultiStateView compare its current state against bare numbers like 10001, 10004 and 10005, and comments explain what each one means. That is hard to read and breaks quietly if the values ever shift. The state checks should use the named states of MultiStateView, so the errand booking tests and the code around them say plainly whether they wait for content, empty or error.

Right now the errand test's open helper, the place-picking helper and the 8 kg weight step all wait until price_state's getCurrentState() equals 10001, with that value written out inline. The other booking and list tests do the same, and some also wait for 10005. PaotuiVerifyActivity itself checks for 10004 in onClickState to re-estimate, and it refuses to order unless the state is 10001. Its comments have to say that 10001 is what estimateSucceed sets and 10004 is what estimateFail sets, because the numbers tell the reader nothing. MultiStateView has STATE_CONTENT, STATE_EMPTY and STATE_ERROR, so I'll use those everywhere in place of the literals.

I could add a small helper in each test, but the constants already exist and are the single source the view uses. The behaviour stays identical as long as each constant equals the literal it replaces. I should confirm that STATE_CONTENT is 10001, STATE_ERROR is 10004 and STATE_EMPTY is 10005 before swapping. The comments that mention 10002 and 10004 in the activity are probably worth rewording too. No new test is needed. The existing waits must still pass, which shows the mapping is right for STATE_CONTENT and STATE_EMPTY.